Loading callbacks are inconsistent across the app. Listener and loader interfaces sit in a "callback" package with differing method names (onLoadStart/onLoadFinish, onStart/onEnd), and data models live under "item". On the live TV screen, deciding whether the first category is locked goes by the category's id rather than its name. Unify the naming, and check locking by category name.

LiveTvDataCallback implements LoadCallback and LiveListener from the callback package and overrides onLoadStart and onLoadFinish. Sibling callbacks such as SeriesLoadCallback use onStart and onEnd for the same two moments, so every caller has to know which spelling each one uses. I'm moving these interfaces into a listener package where LoadCallback, LiveListener, MovieListener and SeriesListener all declare onStarted and onFinished(status, list). That way one class can implement two of them with a single pair of methods. Category comes from the model package instead of item. For the lock check, mode 0 passes the first category's id to AppUtils.isLocked. LiveTvChannelRunnable and the playlist filter runnable are switching to the category name, so this call passes name as well to keep every caller consistent.

Keeping two method spellings behind adapter shims would only prolong the mess. A straight rename is cleaner, but every implementer and every loader that invokes these methods has to move at the same time, and I still need to check the loaders. A test should show that a locked category name at position 0 opens ChannelSelectDialog instead of calling loadStreams, and that onStarted and onFinished still drive the progress dialog in mode 0.